FutureChain.chain and FutureChain.chainAsync throw UnsupportedOperationException whenever they are called. Callers such as AsyncCallbackDispatcher rely on them to map a status or chain a list task, so those paths fail outright. Both should work: chain should map a future's value through a function on an executor, chainAsync should follow the future an async function returns, and the class docs should say so.

Today chain(Object, StatusMapper, Object) and chainAsync(Object, Object, Object) are bare stubs that throw. The class Javadoc lumps chain in with the static catching and callback helpers, claiming they all take functions whose interfaces aren't known. That is not really true for chain. FutureChain already has static transform and transformAsync that hand off to ListUtil, and chain and chainAsync have the same argument shapes: future, function, executor. From the call sites, AsyncCallbackDispatcher kind 13 probably maps a status through chain, and kind 11 probably chains the list task through chainAsync. So these are the same operations under other names.

I'll make each one delegate to its counterpart instead of writing a second implementation. That keeps one path through ListUtil, so behaviour can't drift between the two names. Argument order carries through unchanged. A StatusMapper passes where transform takes its function parameter, which I should confirm compiles against transform's signature. catching and the callback helpers stay throwing. The class doc needs to drop chain from the throwing list and say that chain and chainAsync are aliases. A test should check that chain's result equals what transform gives for the same inputs, and the same for chainAsync. It should also check that a failed input future propagates its failure rather than throwing UnsupportedOperationException.